The call sync on the home screen loses data. When a sync succeeds, every saved call is wiped, including calls recorded while the request was still in flight. The silent sync that runs when the home screen comes back also throws away calls the server reports it could not store, and then shows plain "Sync Call" as if nothing were pending. A call that failed once should stay queued, and the button should keep showing "Sync Calls (n)" until the queue is really empty. Only the calls that were actually sent and stored should leave the queue.

In HomeFragment, all three sync callbacks call PreferenceHelper.clearCallDataList on success, which drops the whole stored list. The manual sync does this. So does the sync that handles failed inserts, which then rebuilds a fresh ArrayList from the server's failed items, and that list is probably what gets written back. So does the silent sync, which also sets tvSync to "Sync Call" without checking anything. Any call that CallDisconnectedActivity or MyAlarmReceiver saves between sending and the response is lost. In the silent path, the server's failedInserts are discarded outright.

PreferenceHelper already has removeCallDataList, which matches entries by their Gson serialisation and removes only those. I am changing its argument from a List<CallData> to the JSON string that was actually sent. Each caller already holds that string (callDataListJson, json, jsonData), so the removal matches exactly what went over the wire, not a list that might have been changed since. It already saves the filtered list. For the silent paths I am adding addFailedInserts, so HomeFragment and CallDisconnectedActivity share one place that turns FailedInsertsItem back into CallData. It returns early on a null list. In the failed-insert path in HomeFragment, failedList now starts from getCallDataList after the removal, so calls saved meanwhile survive when the rebuilt items are appended and saved.

After the silent sync, I count what is left with getCallDataList(...).size(). tvSync shows "Sync Call" when nothing is left and "Sync Calls (n)" otherwise, which matches the label the manual flow already produces. I guard getData() against null before reading failed inserts. One edge case: removal is by equal JSON, so a byte-identical call saved meanwhile would also be removed. That is unlikely given the timestamps. The callers in CallDisconnectedActivity and MyAlarmReceiver must switch to passing JSON as well.

SyncCallsTest should pin down the silent path. After a sync where contact 999 fails, navigating back to home with openDrawerItem must leave exactly one stored call. The label must still read "Sync Calls (1)", not reset to "Sync Call".